Tapping the in-app message banner for a message from another account opens the chat, but the banner can stay on screen afterwards. It should close on tap and then open the chat, so a stale banner does not linger over the conversation.

In NormalNotificationView, removeViewFromWindow returns early if the activity is null, finishing or destroyed, or if no window manager was stored. It then looks the banner up with window.findViewById(R.id.ll_notification). The banner is added through the window manager as its own window, so it is probably not in the activity window's view tree. The lookup then returns null, the method returns early, and the banner is never removed. The fix is to ask the view itself whether it is attached (isAttachedToWindow) and remove `this`. I am not adding another lookup path, because the view already knows it is the one to remove. The guards for a dying activity and a missing window manager stay as they are, and the comment should say "attached" instead of "found".

In MessageBannerTest I assert after performClick that the shadow window manager's views no longer include the banner. The assertion about the chat route with user_im_id stays, so the test covers both the close and the navigation.